The adapters in the smartkeyphone adapter package don't all extend the same base class. Some use ListAdapter from the recyclerview package, others use CommonAdapter imported from several different packages. BackReasonAdapter and its siblings should all sit on one base adapter so they behave consistently and are easier to maintain.

BackReasonAdapter currently extends ListAdapter<OrderBackOnlineReason> from com.renvafen.adapter.recyclerview. It pulls ViewHolderFactory from that package's base subpackage and passes context, data and a layout id to super. Sibling adapters import CommonAdapter from com.renvafen.adapter.common, with ViewHolderFactory from either common.base or common.holder, and one uses com.renvafen.adapter.recycler. The split is in the imports, not in what the adapters do. I'm consolidating on com.renvafen.adapter.recyclerview.CommonAdapter, since that package already supplies the ViewHolderFactory most of these files use.

For this file, that means swapping the import and the superclass and keeping the generic argument and constructor. Switching the other imports the other way, onto ListAdapter, would leave the CommonAdapter users with a different class name. I still need to check that recyclerview.CommonAdapter has a (Context, List, int) constructor and the same abstract binding method ListAdapter had. Otherwise the overrides below the constructor won't compile or may bind differently. A simple test is to build the module and render one reason row to confirm the item layout still binds.